The rename-detection matrix has misleading method names. One named like a rename-limit setter actually sets the minimum similarity score. A check named like "finished" really reports that the rename limit was exceeded. A setter that takes diff entries is named after refs. Callers misread these, so the names should say what the methods do.

In RenameMatrix, setRenameLimit only assigns minScore, which its own javadoc describes as a 0–100 similarity threshold. The real rename limit is a separate value, passed in the constructor and read back through getRenameLimit. isFinished returns overLimit, which is true when nothing was compared because there were too many files. That is almost the opposite of what "finished" suggests. setRefs takes a List<DiffEntry>. I could change behaviour to fit the old names, but the behaviour is right and only the names are wrong. So I'll rename to setMinScore, isOverRenameLimit and setEntries and keep every body as it is.

The wrappers in RenameFinder follow the same pattern. Its constructor argument and field renameLimit feed setMinScore, so they become similarityThreshold. The negative-means-default-50 branch stays. getRenameCount, which returns the rename limit, becomes getRenameLimit. RenameDetector's calls and its "Rename limit exceeded" warning need updating, and I'll tidy the loop variable names there too. Any other callers of these methods still need a look. A test should pin down that the similarity setter changes the score threshold and not the file limit, and that the over-limit flag is true only when the limit is exceeded.